The database's first-creation callback in SuApp is an anonymous RoomDatabase.Callback, so code that it starts, such as InstalledAppsSyncTask, has no typed way to get back to the owning SuApp instance. The callback should expose the application it belongs to.

Right now getDatabase() builds callback2 as an anonymous object extending RoomDatabase.Callback, and onCreate runs only when the database file is first created. InstalledAppsSyncTask reaches the app through this callback, but a bare RoomDatabase.Callback carries no reference to SuApp, so anything holding only the callback has to rely on the anonymous class's hidden outer reference, which has no stable name or type. I'll add an abstract inner class inside SuApp that extends RoomDatabase.Callback and exposes the outer instance as a @JvmField named suApp, so Java code sees a plain public field rather than a getter. Then callback2 extends that class instead.

Passing the app through the callback's constructor would also work, but since the class is already inner, this@SuApp gives the reference for free. The body of onCreate stays as it is. I still need to check how InstalledAppsSyncTask reads the app, probably by casting to the new type. A test should confirm that the callback handed to Room exposes the same SuApp instance.